Many view models take their Firebase analytics dependency under the type `AppNavigator`. That name suggests navigation, not event logging, so it misleads anyone reading the constructors. The analytics handler type should carry a name that says what it does, and every consumer should use that name consistently.

Right now `LansaZaScreenViewModel` imports `analytics.AppNavigator` and injects it as `firebaseAnalyticsEventHandler`. Many other Hilt view models do the same: carousel, home, scan-to-pay, login email, OTP, signature and others. The field name already says analytics event handler, but the type says navigator. I'd rather rename the type to `AnalyticsEventHandler` than rename every field to match `AppNavigator`, because the field name describes what the object really does. A typealias would keep the old misleading name in circulation, so I'm doing a full rename.

At each consumer only the import and the constructor parameter type change. Field names and call sites stay as they are. The declaration in the `analytics` package probably needs renaming too, along with its Hilt binding. I also need to search for any leftover `AppNavigator` references in fakes or tests. A passing build plus existing view model tests that construct these classes is enough to prove nothing was missed.